Robolectric tests that open activities never close them when the test ends. A screen can still be waiting on a reply, such as a network response or a posted callback, and that reply can arrive during the next test in the same class. This makes tests flaky and order-dependent. Every screen a test opens should be torn down when that test finishes, so each test starts clean. This applies to this schedule test and to the other Robolectric suites.

Right now the test builds its host `ComponentActivity` and the `IntroScheduleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing ever moves those activities past resumed. Work they started, like an async call or a coroutine tied to their lifecycle, can outlive the test. The compose rule here is `createEmptyComposeRule`, which probably does not own or close these activities, so nothing else cleans them up. To close them I need the controllers. I keep a per-test list of `ActivityController<*>` and add each controller right where it is built, with `.also { screens += it }` before `setup()`. An `@After` method then calls `close()` on each one. Adding the controller at build time and not after `setup()` means a screen is still recorded if `setup` throws partway through. A try/finally in each test would also work, but it repeats code and is easy to forget when a test opens a second screen, as this one does with the intro screen it launches from the host.

The same pattern has to go into every Robolectric test that opens activities. That includes tests that only call `create()`, such as the call service setup, and helpers that return the controller. Declaring the list after a `@Before` that uses it is fine, because property initializers run at construction. A useful check is that a test's outstanding reply can no longer affect assertions in the test that runs after it.